The home dashboard test does not cover the welcome-credit button. A user who has welcome credits should see it on the home screen. When a different user signs in on the same device, the button must not be carried over from the previous session. The per-user dashboard test should check both sides so a regression that leaks one user's welcome credit onto another's home is caught.

The test eachUserSeesHisOwnDashboard builds a ShellSession for Anna, seeds her wallet, savings, cards and blog, and waits for her home to render. It then calls rule.settle() so her answers land before Bruno's session is stored. After that it switches to Bruno and asserts his own savings, card count and bestsellers. Anna's profile has no welcome-credit flag today, and nothing in the test looks at btn_welcome_credit. So if that view's visibility were left over from one user to the next, the test would not notice. I give Anna the property has_user_welcome_credits set to true on her user object, which is presumably what the home reads to decide whether to show the button. Once her blog picture has loaded, I wait with BackendRule.waitFor until her btn_welcome_credit is shown, because the flag probably arrives asynchronously, like the other dashboard data.

For Bruno, who has no such property, I settle the rule again after his last assertions so any late responses are applied. Then I assertFalse that btn_welcome_credit under main is shown. Checking only at one instant would be fragile, so the positive side uses a wait and the negative side settles before asserting. This pins down that the button tracks the current user, not the last one who had it. I also add the assertFalse static import. No production code changes in this file.